When a city is picked in 城市管理, the home screen shows the new city's temperatures but keeps the previous weather description and icon. The description and icon should follow the chosen city. Sharing should also carry the city name currently shown in the title.

When the focus city's data arrives, the handler clears weatherListFocus, refills it through setSizeDayData, and notifies galleryAdapter. It then calls onClick(middle_img_one), which redraws the middle temperature panel only. The selected day's description text and gallery icon are not refreshed, so they stay stale until the user taps the gallery. Keeping that in one call to onClick would not help, because that call is about the temperature tab. changeMiddleOnGallery is the routine the gallery already uses to update that part, so I call it right after the panel redraw. I guard it with a check that weatherListFocus is non-empty, since an empty list would make it read entries that are not there. saveLocalWeather still runs last.

Separately, the share button calls setCityName with home_title_text before showShare, so the share carries the title that is currently displayed. A test should save 佛山 as a city, choose it from the city list, and wait for the title and temperature range. It should then check that home_text_describe reads 中雨 and that the gallery_img background is middle_rain_white.